The teacher-side Robolectric tests share two helpers from their common support class. One sends a form-encoded request to the fake backend and returns the parsed JSON; the other returns the text of the most recent toast. Their current names do not read well at the call sites: "ask" does not say that a request is posted to the server, and the toast helper's name is longer than it needs to be. The helpers should get clearer, shorter names, and every teacher test should use them, with no change in behaviour.

Today the question tests call `ask(path, formBody)` to reach the fake backend, for example `/faqservices/teach/faqlist.json` to count questions in a state and `/faqservices/submitquestion.json` to file a student's question. The result is used as a JSON object, and the `count` helper reads `faqlist` from it and treats a missing array as zero. Validation messages are checked through `lastToast()`, for example the "提问问题不能为空！" message when the teacher submits an empty answer.

The trouble is naming, not behaviour. "ask" hides what the call actually does, which is post a URL-encoded body to a service path and parse the reply. Next to UI actions like `click` and `type` it reads as if the test were asking the app something. `post` says exactly what happens. `toast()` sits better beside those short verbs than `lastToast()`. It still means the latest toast, and in the waitUntil predicates it is simply read over and over until it matches.

I am renaming instead of adding aliases next to the old names. Two names for one helper would let future tests drift between them. The definitions probably live in TeacherTestSupport, and I still need to open it and rename them there, keeping the same signatures: path plus encoded body returning the JSON object, and a no-argument toast reader. Because it is a straight rename, every subclass has to change together, or the build breaks. That covers the login, identity, account, circle, money and settings test classes as well as this one, plus any other caller that a project-wide search turns up.

I leave the arguments alone: the hand-encoded content string, the `URLEncoder.encode(..., "UTF-8")` calls, the userid/teachid values, and the null guard in `count`. The waiting-list test's sequence of posting a question to teacher 102 and then pausing and resuming the list also stays as it is, so the assertions keep checking the same server state.

No new test is needed. Proof is that the whole teacher suite compiles with no old names left and passes with its assertions untouched. That means the empty-answer toast, the waiting and answered counts moving after an answer, and the server-side checks through the renamed post helper all behave as before.